In the offset-placement branch (case 3) of MultiLambda, the local variables have meaningless names like `u` and `boolean`, so it is hard to follow what is being read and branched on. Rename them descriptively so the branch is easier to review and maintain, with behavior unchanged.

Case 3 casts argA to OffsetPxModifier and keeps it in `u`. It then calls the offset lambda with argB as Density and takes the packedValue of the resulting IntOffset. It reads rtlAware into a local called `boolean`. If that flag is set, it places argC with placeRelativeOffset, and otherwise with placeWithLayer. In both calls x is the high 32 bits and y is the low 32 bits. The names `u` and `boolean` say nothing, and `boolean` reads like a type. Because of that, the condition that picks between relative and absolute placement is easy to misread.

The fix is a pure rename: `u` becomes `offsetModifier` and `boolean` becomes `rtlAware`, which matches the property it copies. I'm keeping `placeable2` and `packed` as they are so the change stays small. The shifts, masks, and the arguments passed to placeWithLayer (null and 12) stay the same, so no test should change. Any existing placement tests for RTL and LTR offsets should still pass as they are.